When handwriting is selected and the call action is pressed, slanted writing is often misread, so a phone number written on an angle yields no number. When the first reading finds no number, the call action should try once more, on a levelled copy of the selected strokes, leaving the user's page untouched. If that second reading still finds no number, it should open the dialer empty and show the existing invalid-phone-number toast. The point is to recover numbers from slanted notes without altering the note.

The behaviour I care about is the path through the call button after a selection has been recognized. A lasso drag on the canvas in select mode hands the selected objects to mRecogManager through request(). The recognized text comes back through the result listener, and the call action then looks for a number in it. The weak spot is text like "call me" that has no digits. Handwriting written on an upward or downward slant is a likely cause, and I would rather give it one more chance on straightened ink than give up at once.

The plan is this. When the call action finds no number in the first result, it copies the selected strokes and levels the copies using the average slant of the writing. It then sends the copies to the recognition manager as a second request. Only if that second result also lacks a number does it fall back to a dialer opened with a bare "tel:" and the actionlink_invalid_phone_number toast. It has to be copies, not the page objects themselves. Rotating the originals would visibly move the user's note and leave the page document changed after a lookup that might fail anyway.

The slant calculation already exists as StrokeControl.getAverageDegree over a Stroker built by ConvertData.convertSpenPageDocToStroker. RecognitionJobsTest has a test, pageStrokesGiveTheSlantOfTheWriting, that calls those helpers directly. Since the levelling is now part of the call flow, I would rather pin the observable outcome through the service than keep asserting an intermediate degree value on helper classes. So I drop that test and the Stroker, StrokeControl and ConvertData imports. How those helpers are wired into the service, or whether they move, is something I still need to settle in the service code itself.

The new test needs to see what the service asks to recognize. I swap mRecogManager for an IRecognitionManager whose request() records each list it receives and whose other methods do nothing, using ReflectionHelpers. I also read mPageDoc the same way and append two two-point strokes. Their centres are at (50,110) and (100,70), so the line of writing climbs to the right. I press selectBtn, then dispatch a down at (10,10) and an up at (200,200) on the first child of canvas_container. That should produce exactly one request.

After recognize("call me"), pressing callBtn should return null and produce a second request. The two objects in that request should have the same centre Y within a small tolerance, which shows they were levelled. The first object on the page should still have its centre Y at 110, which shows the originals were not touched. A second recognize("call me") should then start an activity whose data string is exactly "tel:" and leave the invalid-phone-number toast as the latest one.

There are edge cases to keep in mind. The second pass must happen at most once, or a stubborn non-number could loop forever between the recognizer and the call action. The comparison of centre Y across only two strokes is a deliberately simple check. With a single stroke, or strokes that are already level, the slant is zero or undefined, and the flow should still reach the empty dialer instead of failing. For that reason the selection, not the whole page, should feed the copy. Other parts of the service are changing at the same time, such as the mini-icon move threshold now accepting movement on either axis and the clear-all button staying hidden until erase mode. Those are covered in the window tests, not here.